Snackbars across the app, including the support-ticket detail screen, set their display duration with a bare literal 0. A reader cannot tell which duration that means. Each call should state its duration by its named Material length so intent is clear and easy to audit.

In the support-ticket detail view, the error snackbar is built with SnappSnackbar.make(this, message, 0), or with the network_connection_problem string when the message is null or blank. The 0 is a magic number. Reading it needs knowledge of Material's encoding for snackbar lengths, and it sits next to the comment saying every dismissal navigates back. That means the duration decides how long the user stays on this screen before leaving, so it should be obvious. As I understand Material's constants, Snackbar.LENGTH_LONG is 0. Swapping the literal for the constant should therefore keep behaviour the same. I still need to confirm that SnappSnackbar.make passes the duration straight through and does not remap it.

I'll use Material's Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar, rather than add a constant to SnappSnackbar, because callers already work in Material terms. Both branches of the if need the change. The same literal appears in the call picker, favourites sorting, OTP, voucher, chat-report and other views, including CustomSnackbar and the named-argument duration = 0 form, so those change together. A test should check that the snackbar's duration equals Snackbar.LENGTH_LONG on both the message branch and the fallback branch.